The My List and Search tab tests only pass because of workarounds: they clear Picasso's process-wide instance by reflection, delay app start, and reuse the first stub server's port. Each test should start the app fresh against its own stub server, with none of these workarounds.

Today `Tabs.forgetPicasso` clears `Picasso.singleton` by reflection, because the app sets that process-wide instance at every start and tests share one class loader. `startServer` reuses the port from any earlier `kapi.baseUrl`, since the KAPI client reads that property only once per class loader. It also calls `getApplicationContext()` to start the app late, which is why both test classes carry `@LazyApplication(ON)`. These are test-side patches for app code that does not tolerate a second start. That code probably needs a look: Picasso's instance must be installed only if absent, or not globally, and the KAPI client must pick up `kapi.baseUrl` afresh. Patching the tests further would keep hiding both problems.

With those app fixes in place, I drop `forgetPicasso` and the lazy annotation. `startServer` then always binds port 0 and sets the property. One edge case matters: without lazy loading, Robolectric creates the application before `@Before` runs. So the client has to read `kapi.baseUrl` at sign-in or request time, not in `onCreate`. A test should run several cases in one class, each against its own server port, and check that each reaches its own stub.